Several local variables and parameters in the cache database screen have names that only echo their type or are one letter: jsonobject, jsonarray, jsonList, menuitem, bundle, and i for an Intent. The nearby services and the list view have the same habit. The names say nothing about what the values mean, so export, import, menu handling and onCreate are harder to read and review than they need to be. I'd like these renamed to describe their role, for example the exported records, the imported array and the menu item. Nothing the app does should change: export output, import results, menu visibility and replies sent to callers stay exactly as they are.

In this activity the export branch of the result handler takes the list from itemListView.getJsonObjectList() and copies each JSONObject into a new JSONArray. It does this in a for loop whose update clause calls put after each next(). It then writes the array's string bytes to a stream opened with mode "wt". The import branch reads the document into a StringBuilder, parses it with CisUtils.parseJsonArray, and passes each non-null object from optJSONObject to cacheManager.saveFromJson. onOptionsItemSelected builds CREATE_DOCUMENT and OPEN_DOCUMENT intents for the export and import menu entries. onPrepareOptionsMenu shows export and clear-all only when the list has child views. All of this works. The trouble is the naming. jsonobject, jsonarray and jsonList say "a JSON thing" and nothing else, the intent is called i, the menu item is menuitem, and onCreate's Bundle is just bundle.

I want to treat this purely as a renaming pass. The list becomes records and the array becomes array. The loop element becomes record in both export and import. The parsed array on import becomes imported, because it is the batch coming in. The Intent becomes intent, the MenuItem parameter becomes item, and the Bundle becomes savedInstanceState, which is the usual Android name. In onPrepareOptionsMenu the export entry becomes exportItem, since the clear-all entry is looked up separately a few lines later.

I am deliberately keeping the structure as it is. The export loop, with put in its update clause and a declaration without an initializer, is an odd form. Rewriting it as an enhanced for loop is tempting, but the comments already explain the odd form, and folding a logic change into a rename makes the review harder to trust. The same goes for the literal 16908332 for android.R.id.home, for the visible check in onPrepareOptionsMenu versus the repeated getChildCount() > 0 for clear-all, and for calling the superclass on every path. They all stay exactly as they are.

I need to watch for collisions. In onOptionsItemSelected, renaming the Intent to intent is clean because no parameter or other local in that method is named intent. The two intents are in separate else-if blocks, so reusing the name is fine. In the import loop, i stays as the integer index, which reads naturally. The record variable is declared separately in the export and import branches, so the two do not clash. The same care applies in MNPService. There the method already has an incoming intent, so the reply Intent cannot become intent and I'll call it reply. The parsed disabled-services array there can become array without touching its loop index i. In GEOService the parameter cintent can become intent. callid, number_region, data_valid and ismobile become camelCase. known2 gets a name that says it looks up a short service name. Every call site of that helper has to be updated with it, so I still need to check for other callers. The list view's jsonobject and mnpdbitemview become record and itemView, and the public jsonObject field on the item view is left alone.

Because these are local names and parameters, the compiler will catch any reference I miss. The behavior must stay the same, and I'll check that instead of assuming it. The broadcast extras in MNPService keep their string keys, such as "number", "callid", "protocol_version" and "data_valid". Only the Java identifier for the Intent changes.

For tests, exporting a populated cache should produce the same JSON array, in display order, as before. Importing that file should save each object and reload the list. Importing an empty or null-parsing file should save nothing but still reload. The export and clear-all menu entries should appear only when rows exist. A service request for a non-mobile number should still get a reply broadcast with identical extras.